FilterApplier keeps its owning EditorCanvas in a field called context. That is confusing, because the canvas itself has an Android context (filter.context.context). The back-reference should be named for what it is, the canvas view, so that smooth-mode code in EditorCanvas reads clearly and matches the effect applier's naming.

Today FilterApplier stores the EditorCanvas it belongs to in a public field named context. The background FilterTask reaches through it for the photo, for invalidate, and for the Android context that builds the loading dialog, which gives the awkward chain filter.context.context. EditorCanvas uses the same field in two places: when a smooth-mode edit ends, and when a pending filter is cleared. There it loads pixel slot 3 if the edit is discarded, resets filterIndex to -1, invalidates, and stores slot 2 if the edit is kept. The tone-mode branch already goes through effectApplier.view, so naming the field view lines FilterApplier up with that.

This is a pure rename. Behaviour and slot numbers do not change. Because the field is public, every reader has to be updated together: FilterTask, and both finish paths in EditorCanvas. Any other users of filterApplier.context elsewhere in the project still need a look. No new test logic is needed. A compile and a quick run that keeps and then discards a smooth filter should confirm that nothing moved.